Image loading in the views is called through several inconsistent entry points: `ImageLoader.with(...).load`, `with(...).display`, and `getInstance(...).loadImage`. Every call site should use one canonical way of displaying an image into an ImageView, so the loader's usage is uniform and easier to maintain.

In ReadMonthLayout the three book covers load through `ImageLoader.with(activity).load(url, view, options)`, each guarded by a `TextUtils.isEmpty` check so an empty URL leaves the default cover in place. Other views reach the same loader through `with(...).display` or `getInstance(...).loadImage`. The calls all take the same arguments (URL, target ImageView, and the shared `ImageOptionsProvider` options), so the differences are only in naming. I'm settling on `ImageLoader.getInstance(context).displayImage(...)` as the single form. It is probably the loader's primary API, and some code already goes through `getInstance`.

The change is mechanical. Context, URL, view and options stay the same, and so do the empty-URL guards, so the skip behaviour doesn't change. Unguarded call sites such as PrivilegeItemView or ComicColumnItem keep passing whatever URL they have. The other views using the old forms need the same rewrite. Afterward I still need to check whether `with`, `load`, `display` and `loadImage` have callers left before anyone retires them. A test could confirm that a non-empty cover URL still reaches the ImageView and an empty one leaves the default cover in place.